The smiley icon table holds raw integer resource IDs instead of drawable references. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the emoticon picker shows the wrong images or breaks. The table should always point at the intended smiley drawables, whatever the build assigns.

In Smileys, sIconIds is a static int array of 24 literal values in the 0x7f02xxxx range, such as 2130837763 and 2130837680. These are generated drawable IDs written in by hand. Nothing in the code ties them to a named resource, so they are correct only for one particular resource table. Adding a drawable elsewhere in the project can renumber the IDs, and each slot would then silently point at some other image. I want each entry to reference the drawable by name from the app's generated R class. That means importing org.zentarix.ebook.R and writing R.drawable.smiley_angry and the rest. I considered resolving names at runtime with getIdentifier, but that is slower and loses the compile-time check.

The order matters. The array is probably indexed in parallel with the smiley text codes elsewhere in this class, so the 24 named entries must keep the positions of the old numeric ones. The smiley_* drawables also need to exist under exactly these names, which still needs a look. A test should confirm that each index resolves to the image matching its text code and that the array length is still 24.